The camera database code and its loader classes have leftover statements that compute a value and then throw it away, such as bare size() calls and unused System.currentTimeMillis() calls. There is also a misspelled constructor parameter, "parant". This is cleanup only: remove the noise without changing behaviour, so the loading and radius-search code is easier to read.

In CameraDatabase, the ambush-heat loading block calls heat.size() after filling the list and ignores the result. Loading a named database calls cams.size() right after readCamsFile. getCamsInRadius calls System.currentTimeMillis() at its start and again before returning, and neither value is stored. These look like leftovers from debug logging or timing. ArrayList.size() and currentTimeMillis() have no side effects, so dropping them cannot change any result. The other option would be to turn them into real timing logs, but nothing reads those values, so deleting them is the cleaner fix.

The same pattern shows up in AmbushHeatLoader and FileRenameLoader. The first has a trailing parent.database.ambushHeat.size(), and the second has a redundant cams.size() inside the size() > 0 guard. Both constructors also take a parameter spelled "parant", which I rename to parent. No test needs to change. Existing behaviour for loading and radius queries should stay the same.